Three match-screen bugs need fixing. When a match starts, the clock text shows the minute count left over from before this match's half-time length is set, so a cup match can show the wrong starting time. On an AI throw-in the ball is sometimes thrown to the thrower himself, which leaves play stuck. And when the app is paused while the instructions or the quit question is open from the pause menu, resuming no longer returns to the match.

The start routine fills sbTime from iMin before iMin is assigned, for example from Globals.iCupHalfTimeMin in a cup, and before setTestTime runs. The text therefore shows a stale value. I'll build the string after setTestTime so it matches the minutes actually used. In MODE_OUT, the AI throw picks Common.getRandomUInt(10) from team 2, which probably yields 0 to 9. The comment says play resumes once someone other than the thrower has the ball, or nobody has it, and the thrower is player 9. A throw to 9 can therefore hang the restart. Narrowing the range to 9 keeps the choice to 0 through 8. It never reaches the keeper at index 10 either. I'll update the comment to say the thrower is excluded.

In onPause, every mode except MODE_PAUSE goes through callPause. MODE_INSTRUCTION and MODE_QUESTION are opened from the pause menu, so the match is already paused. Calling callPause again probably records the overlay as the mode to return to and loses the match. Treating those two modes like MODE_PAUSE sends them to callPauseWithoutReturn. That seems better than special-casing the return path in callPause itself. A test should pause the game, switch to MODE_INSTRUCTION, call onPause, and check that resuming lands back in the match. Another check should confirm that a fresh Ball stays where it is put. I'd also like a check that the clock text equals iMin followed by ":00" after start, and that a team-2 throw never targets player 9.